The response bean for the mining platform-profit endpoint is named PlatformProfits, but it models mining profits. Readers of the API interface and the profit code could be misled. The type should be named for what it represents, with the endpoint's behavior left as is.

Right now MobileApi's getPlatformProfit, which hits /api/mobile/v1/mining/platform_profit, returns Call<PlatformProfits>. The same type runs through the profit manager and the earnings screen: ProfitsListener.onProfitsLoaded, the cached profits field in ProfitsManager, and the two PlatformProfitsCallback classes that implement ResponseCallback<PlatformProfits>. The name points at the platform when the data is really mining earnings. That is the whole problem, and it is only a naming one. I'm renaming the bean to MiningProfits and updating every reference, imports and the Call's generic type included. The endpoint path and the method name getPlatformProfit stay as they are, and so do the callback class names, which keeps the change small.

The bean class itself has to be renamed in its own file. I need to check that JSON field mapping is unaffected, which it should be because only the class name changes. I also need to search for any remaining PlatformProfits references, such as proguard rules or other callers. A compile is the main check. An existing parsing test for the profit response should still pass against the renamed type.